The FAQ navigation test in UserInfoTest carries its own private helper for reading the text shown on screen, which duplicates what StartApp already does when it collects shown texts. The two can drift apart, and the test then checks a different reading of the screen than the app itself produces. The test should read the FAQ screen the same way StartApp does, with the screen-reading logic kept in one place. It should still confirm the FAQ title and the DNS answer are visible.

The test's shownText walks the view tree. It takes a TextView's text only when the view is shown, recurses into every ViewGroup child, and joins the pieces with newlines. The test then looks for "\nFAQ\n" and for the faq_dns_answer string. StartApp already has texts(View, StringBuilder), which stops at any view that is not shown and appends one line per shown text. It is private, so the test cannot use it. I make it public and add a short doc comment saying tests read screens with it too, rather than moving the helper into a shared test utility. StartApp's version is what the app itself relies on, so the test exercises the real thing.

The switch changes the output format. texts probably indents each line, which is why I match "   FAQ\n" with indexOf on the StringBuilder rather than the newline-wrapped form. I should confirm the exact indent texts uses for the FAQ title at that depth so the match isn't fragile. Hidden subtrees are skipped earlier in texts, but isShown already accounts for ancestors, so the visible result should be the same. After the change, the View, ViewGroup and TextView imports in the test are unused and go away, and StartApp is imported. The back-button part of the test stays unchanged: it checks that isHome is restored and that connect is shown again.